The app-specific request manager is meant to extend Glide's RequestManager, but its overrides use unclear one-letter names (r, h, k, m, n, o, b) and read fields named a and b. Code that calls the normal Glide API, such as setRequestOptions, asBitmap, asDrawable, load or as, cannot use this class's behaviour through those names. It needs to match Glide's real method names, so that the app's request options and builder types apply wherever Glide is used in the usual way. It also needs to build against the library's real classes.

Today GlideRequests overrides methods with unclear names. r takes a RequestOptions and passes it up if it is already a GlideRequestOptions. Otherwise it copies it into a new GlideRequestOptions through a, so the caller's own object is never passed on. h and k cast the parent's result to a GlideRequestBuilder. m, n and o do the same for Drawable, Integer and String inputs. b builds a new GlideRequestBuilder from the fields a and b. Judging by the types, these stand for setRequestOptions, asBitmap, asDrawable, the three load overloads, and as. The fields are probably glide and context. I am renaming each one to the real name and keeping the existing logic, including the instanceof check and the copy through apply. A separate adapter class would add a second path that callers have to know about. Renaming keeps the single class Glide already expects.

This cannot happen in one file alone. GlideRequestOptions needs apply with the same copy behaviour, and GlideRequestBuilder needs a constructor that takes Glide, RequestManager, the transcode Class and Context, so that as can call it. Both classes are being renamed in the same way. Because all the overrides keep @Override, the compiler will report any name or signature that does not match RequestManager. I still need to check that glide and context are fields RequestManager exposes to subclasses. The casts to GlideRequestBuilder<Drawable> in asBitmap and the others stay as they are. Whether asBitmap should use that type parameter needs its own look.

A test should pass a plain RequestOptions to setRequestOptions and confirm that a GlideRequestOptions is stored and the caller's instance is not. It should pass a GlideRequestOptions and confirm it is used directly. It should also check that as(Class), asDrawable and each load overload return a GlideRequestBuilder.